Text recognition only works for a single page given by file path, and when no access token has been kept yet, the request goes out with an empty token and fails. The ThreadUtil presenter needs to send its own parameters, such as a base64 "image" with options, and get the same JSON answer. A missing token should be requested from the service instead.

Today `ImageRecognizer.recognize` builds the body with `recognitionBody(9, path)` and calls `AgreementPrefs().generalBasicLicense` with `FileCallback.accessToken() ?: ""`. It then turns the `ResultDataSup.Success` data into JSON with Gson, and any exception becomes null, all inside a worker thread. The body building and the request are fused, so a caller with ready-made params cannot reuse them. The empty-string fallback means a first run without a kept token is bound to fail.

I'll split out a blocking function that takes the params map and does the request and JSON conversion. It falls back to `service.accessToken()` on the same `AgreementPrefs` instance, and exceptions still map to null. `recognize` keeps its signature and thread. It wraps `recognitionBody` in `runCatching`, so a bad path still yields null rather than crashing the thread. The new presenter request calls the blocking function from `TaskRunner`, so I won't add threading inside it. A test should pin down that no kept token triggers a token fetch, that a non-Success answer gives null, and that a failing body gives null.